The sale flow test stops once the new sale's work order shows on the Orden Trabajo screen. Nothing checks that the sale's OT can then be scheduled: that the Agendar screen offers its free days, that one can be booked, and that the app returns to the menu with the current OT cleared.

Today the VentaTest method walks from a unit with sale enabled, through client lookup, to the Orden Trabajo screen. It then asserts that both the displayed "Orden trabajo" and Global.ordenTrabajo are "90001", and it ends there. After a sale the app probably moves on to scheduling that OT, and no test covers that step. I'd rather extend this test than write a separate one, because the scheduling step needs the OT that the sale just created, and rebuilding that state elsewhere would mean repeating the whole client and sale walk.

I'll rename the method to clientEntryNewSaleAndItsScheduling. Then I'll fire OK and dismiss the alert, expect the "Agendar" title, and pin the "Dias" ChoiceGroup at 4 options. After that I'll pick "Martes 15 Dic", fire OK, and expect the "Menu" title with Global.ordenTrabajo null. The slot count of 4 depends on the simulated server data, which probably changes alongside this. The new AgendamientoTest books "Lunes 14 Dic" in its own flow, so I need to check that the two tests don't share slot state.